SIVHomeAdapter and TVSweepAdapter each carry their own private pager adapter for rolling banners. The two are near copies: each pages through the banners endlessly, shows one full-size image per page with the banner's replacement text as its content description, and opens the banner's link on tap. The only differences are the name used in the image-load tag and what a tap does. Keeping two copies means a fix to how banners render or recycle has to be made twice and can drift. I want both home lists to share one banner pager, with each adapter still logging and opening links exactly as it does today.

In SIVHomeAdapter, the VIEW_TYPE_ROLLING_BANNERS case casts the item view to CustomInfiniteTimerViewPager and sets a private inner BannerPagerAdapter built from bannersOf(data). That inner class extends RealCountPagerAdapter, reports banners.size() as both real and total count, and indexes with position modulo size. It builds a SimpleDraweeView filling its container and loads the image through ImageLoader with a LoadTag carrying "SIVHomeAdapter". On click it calls openWithLog with the banner's reacting depth, its replacement text and linkOf(banner). TVSweepAdapter has the same class with only the tag string and the click action changed.

The real variation is two values: the tag place name and the click behaviour. So I'm writing one package-level BannerImagePagerAdapter that takes the banner list, a place string and a small BannerClickListener interface. Each adapter passes its own name and a lambda. That keeps SIVHomeAdapter's openWithLog call with linkOf(banner) exactly as it is, and it keeps the pager free of any link or logging logic. I'm not pulling the link-opening into the shared class, because the two adapters open links differently: SIVHomeAdapter calls openWithLog, while TVSweepAdapter calls its own openLink.

Once the inner class is gone, SIVHomeAdapter no longer needs the SimpleDraweeView import. I still need to check whether its View, ViewGroup, NonNull, ImageLoader and LoadTag imports are used anywhere else before dropping them. The modulo indexing and getCount behaviour carry over unchanged, including what happens with an empty list, so I'm not changing that here. A test should pin down four things for the shared adapter: it creates one image page per banner with the right content description, it uses the given place in the load tag, a tap hands the correct banner to the listener, and positions beyond the list size wrap around.